Tapping a home-screen widget sometimes opens the app on the wrong tab, or a widget stops opening the tab it shows, once widgets of several sizes are placed. Every widget button, on every size, should always open its own tab.

The 1x1 provider asks PendingIntent.getActivity for a request code equal to appWidgetId, with FLAG_CANCEL_CURRENT. The 2x1 does the same. The 2x3 and 3x1 use twice the widget id plus 0 to 3. All of these intents target SplashScreenActivity and differ only in the "ID" extra, and extras do not make PendingIntents distinct. So codes from different widgets collide. A 1x1 with id 5 and a 2x3 with id 2 both claim code 5. Whichever widget updates last cancels and replaces the other's intent, and the other widget then opens the wrong tab.

Bumping the 1x1 alone would not fix this. The codes have to come from one scheme shared by every provider: four times the widget id plus the ID less 99. In the 1x1 that offset is type + 1, and it covers the unassigned type as well (ID 99, offset 0), so every offset falls in 0 to 3. The 2x1 needs the same code. The 2x3 and 3x1 move to times four and switch to FLAG_CANCEL_CURRENT. Notification taps use codes near 100 and probably still need a look against widget codes.

A test should place widgets of different sizes whose old codes would clash, tap each one, and check that the started intent carries its own ID.